In the live room, the public chat screen only shows what I type myself. When other members of the room's chat room send a message, it never appears on the public screen, so viewers can't see each other talking, and the "@me" and new-message hints never fire for what others say. Other people's chat-room messages should appear on the live room's public screen as "nickname：text". They should only show in the room they were sent to. Chat-room traffic should also stop raising the app's one-to-one chat notifications.

Right now the live room's activity joins the Hyphenate chat room through chatroomManager().joinChatRoom with the room's HX chat id, but nothing in it listens for incoming messages. The only receiver is the app-wide ChatListener, and it posts a ReceiveChatMessageEvent for every batch it gets. So chat-room text from other members is never turned into a line in msgList. At the same time it probably gets treated like a private message elsewhere in the app.

I'll register an EMMessageListener on chatManager() right after joining the room and remove it in onDestroy, so it lives exactly as long as the activity. For each received message whose chat type is ChatRoom, I build the line from the "NickName" string attribute (empty if missing), a full-width colon, and the EMTextMessageBody text. I then hand it to addMessage on the UI thread, because the SDK callback isn't on the main thread. Inside that runnable I check that room is non-null and that message.getTo() equals room.getHXCharID(). That way a late message from a room I've left, or a different room, doesn't leak in. Routing through addMessage, not touching the adapter directly, keeps the existing new-message tip and @-detection behaviour.

The cast to EMTextMessageBody assumes room messages are text, which I believe holds for this room. ChatListener also has to change so it only posts ReceiveChatMessageEvent when the batch contains a one-to-one Chat message. The test should log the chat in, have another user send "@小雨 看这里" to hx502, and wait for llAtView to show. It should then assert the last line reads "阿哲：@小雨 看这里" and that the new-message tip is visible while scrolled up.